This activity no longer compiles because three of its imports point at packages that are gone. They are the edge-to-edge helper, the on-UI-thread internet check, and the observeOnMain extension. The file should build again, and its existing call sites should keep working unchanged.

Right now the file imports enableEdgeToEdge from display, checkInternetOnUiThread from org.dorbezo.mss, and observeOnMain from ui2. These locations appear to have moved or disappeared across the project, so the references no longer resolve. Another screen has already swapped its utils.enableEdgeToEdge for androidx.activity.enableEdgeToEdge, and I'll do the same here. observeOnMain now seems to live under app.ui2, next to ExitListener, which this file already imports. For the internet check I'll import checkInternetActivityOnly under the alias checkInternetOnUiThread. A sibling file already aliases that same function as checkInternet.

I prefer aliasing to renaming the call sites because it keeps the edit confined to imports. What I still need to check is that checkInternetActivityOnly has a signature and threading behaviour compatible with the old helper. The name hints that it only checks the activity, and it might not post to the UI thread. I also need to confirm that the androidx enableEdgeToEdge accepts whatever arguments this activity passes. The main thing to verify is that the module compiles. Beyond that, a quick run should show that the offline check and the edge-to-edge layout still behave as before.